UnlockScreen no longer fits the reworked Screen and Game interfaces that the other screens (HelpScreen, InfoScreen) have already moved to. Its hooks and the Game members it uses have been renamed. As a result, its sprite loading and get-button layout would not run through the new screen lifecycle, and the class would not build. The unlock screen should load its art and place its buttons when it is shown, and keep the same layout on tall and short displays.

Today UnlockScreen lazily loads four sprites (background, unlock, get, restore) inside update(int t). Each load is guarded by a null check and preceded by game.ensureSprites(). It then computes a 50-pixel downward offset when game.screenHeight exceeds 320 and builds getButton at x 140, y 138 plus that offset. It also reports readiness through isReady(). The new Screen base has enter(int state) for switching to a screen, a no-argument update() for per-frame ticks, and isActive() in place of the old readiness check. Game now exposes height and ensureLoaded(). If I kept the method named update(int), it would become an unused overload that nothing calls, so the sprites would never load. The work belongs in enter(int), which matches how HelpScreen now loads its image.

The rest is mechanical. isActive() keeps returning true, and ensureLoaded() replaces ensureSprites() before each load. The height check reads game.height with the same strict > 320 comparison. The null guards stay, so entering twice does not reload anything. getButton is still only built in this method, and onPress depends on it, so onPress now assumes enter has run; whether it guards against a null getButton still needs a look. A test should check that after enter the get button's top is at 188 when height is above 320 and at 138 when it is 320 or less.